Chat views in the live room cannot switch the room's swipeable pager to another page. We need a way for chat UI elements to jump to a given page, for example the page beside the chat, so that users can reach it without swiping.

LiveRoomChatBase is an abstract RelativeLayout that the chat implementations extend. Today it only declares abstract hooks such as setKeyboardListener and setStopFocus, and it has no way to move the live room's pager. The chat view sits inside LiveRoomActivity, and that activity probably owns the ViewPager. So the simplest route is to cast getContext() to LiveRoomActivity and call setCurrentItem on its pager. I want this as a concrete method on the base class rather than abstract, so every chat subclass gets it at no cost. Page 0 is the chat itself.

This depends on the activity exposing getPager(), which I still need to add or confirm. The cast also assumes the context is the activity and not a ContextWrapper. If the view is ever inflated elsewhere it will throw, so the doc comment states that assumption. A test should check that calling selectPage moves the pager to that index.